When an app-open ad request times out and a new load starts on the same requester, the late completion of the timed-out request reports a failure that ends the newer load. Late events from a timed-out request should leave any newer load untouched, so the fresh ad can still arrive.

In AppOpenLoadListener.onAdLoaded, a completion with isTimeout set calls handleLoadFailure(requester, null) and returns. The comment says this mirrors onAdLoadTimeout. The trouble is that onAdLoadTimeout has already failed that request. If the caller starts another loadAd on the same AppOpenRequester in the meantime, the late event fails the requester a second time, and that failure probably lands on the new callback. The fix is to drop the late event: the timeout path already reported the failure, so returning without calling handleLoadFailure is enough. I considered tagging each load with a generation so stale listeners are ignored, but the timeout flag already marks the event as stale, so that is more than needed here.

The test should build a requester, fire onAdLoadTimeout on the old listener, start a new loadAd, and then deliver onAdLoaded(true) on the old listener. After idling the main looper, it should check that exactly one AppOpenAd arrives and that the results list is only LoadSuccess.